The session countdown on the single-digit bet screen relies on helper classes from a package named `w5`, whose single-letter methods (`e`, `l`, `a`) say nothing about what they do. The screen that starts this countdown now holds its remaining time in Kotlin's standard `Ref.LongRef` and uses the standard Kotlin runtime helpers, so the countdown no longer fits with its caller. The countdown should use the same standard helpers and accept that type. Its visible behaviour must not change: the HH:MM:SS ticking, the Open-to-Close handover, the closing messages and finishing the screen.

Right now `Countdown` takes a `w5.LongRef` for its starting milliseconds and ticks every 1000 ms. On each tick it formats the remaining time as `%02d:%02d:%02d` and null-checks the result with `Intrinsics.e`. If `host.tvTimer` is null it calls `Intrinsics.l("tvTimer")` and then `throw null`. In `onFinish` it shows "00:00:00" and compares `host.sessionStatus` to "Open" with `Intrinsics.a`. If they match, it marks Open unavailable and moves on to Close, unless Open was forced or Close is unavailable. Otherwise it shows one of two closing messages and finishes the host. The caller now builds a `kotlin.jvm.internal.Ref.LongRef`, so the constructor type has to change to match it.

From how each call is used, I map `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I could write plain Java instead, using `Objects.equals` and an explicit `IllegalStateException`. I prefer the Kotlin runtime calls because they raise the same exception type and message as the Kotlin `lateinit` fields in the screens being added alongside this one, such as the new Kotlin Jodi screen. I keep the trailing `throw null` so the compiler still treats that branch as terminating. `areEqual` is null-safe, so a null `sessionStatus` still compares unequal. That means it still shows "Close session closed! Market is now fully closed."

Other code that imports the `w5` helpers needs the same migration, and the project should probably be checked for any remaining references to them. The Kotlin stdlib must be on the classpath; it probably already is, since Kotlin sources exist. Tests should pin down three things. First, a tick renders zero-padded HH:MM:SS. Second, `onFinish` from Open with Close available and Open not forced continues to Close. Third, the forced or Close-unavailable path and the Close path each show their exact message and finish the host.